The app runner, which launches the app as its host would and ends on some screen, currently prints the view tree and writes target/screen.png for that screen's activity window only. When the screen ends with a dialog showing, such as a DialogFragment for terms, an error or a tour offer, the dialog does not appear in the printed tree or in the image. This makes the output misleading, because what the user would actually see is missing. The runner should also print every dialog that is still showing and draw it over the screen in the PNG.

Right now the runner measures and lays out the activity's root view and dumps its tree. It then draws it into a bitmap of size w by h through a throwaway Canvas and compresses that to PNG. Dialogs live in their own windows with their own decor views, so they never become part of that root. That is why a screen that ends on a DialogFragment looks like a bare activity. The new tests check dialog text with ShadowDialog.getLatestDialog() and the dialog's window decor view, which confirms that this is where the content lives under Robolectric.

I'll keep the Canvas in a local variable so I can draw more onto it after the root. Then I'll walk ShadowDialog.getShownDialogs() and skip any dialog that is no longer showing, since dismissed dialogs stay in that list. I use the whole list rather than only the latest dialog because more than one can be stacked. For each dialog I take its decor view and measure it with AT_MOST w and h, so it wraps its content the way a real dialog window would instead of filling the screen. Then I lay it out at its measured size. I print a header with the dialog's class name and dump the tree indented by two spaces. I draw it centred by translating the canvas by half the leftover width and height, inside save and restore so the transform doesn't leak to the next dialog. This ignores window gravity, dim and window attributes. That is an approximation, but it is fine for a visual check. The class javadoc should say the output now covers dialogs too.

A test should start a screen that leaves a dialog open and check two things: the dialog header and its text appear in the output, and the PNG still has the bitmap's full size. A dismissed dialog must not appear in the output.